Nothing in the game jobs tests covers the result chart screen. If that screen ever starts adding extra views on top of its layout, or fails to set one, no test will notice. I want a check that opening the result chart screen leaves exactly its own layout in the content area.

GameJobsTest already drives several screens through the start helper and inspects rows and text, for example the game rates list, where it checks the Jodi row's name and "10-950" rate. ResultChartActivity is not touched at all, so its view setup goes unchecked. The cheapest useful assertion is that after starting it with a plain Intent, the android.R.id.content container holds exactly one child. That means the activity set a single layout and nothing was appended programmatically. I am adding this to the end of the existing rates test and not writing a new test method, because it reuses the same setup and only needs the import for ResultChartActivity.

I am checking the child count and not specific widgets because I probably don't know what the chart loads at start, and network-backed content may be empty under test. The cast to ViewGroup assumes the content frame is a ViewGroup, which is standard. An empty Intent must be enough for the activity to start. That still needs a look, in case it reads required extras.